The Paste screen has several robustness problems. The WebView's JavaScript bridge delivers the page HTML on a background thread, but the screen updates its video list and dialogs right there instead of on the main thread. When a finished download has no readable duration, it never gets marked complete, because an unchecked failure escapes. Recreating the screen, for example on rotation, leaves an extra download-complete receiver registered each time. I want all three fixed: UI work stays on the main thread, downloads without a duration still complete, and exactly one receiver stays registered. I also want tests that pin each behaviour down.

Right now `HtmlInterface.showHTML` assigns `videos`, dismisses `progressDialog` and calls `showQualityDialog()` directly. In a real WebView, methods marked `@JavascriptInterface` run on a background thread of the WebView, not the main looper. So this code touches fields the adapter reads and manipulates views off the UI thread. The empty-result branch already posts `ErrorDialogRunnable` through a main-looper handler, but the success path does not. The fix in `PasteFragment` is to do only the parsing on the calling thread and post everything else to the main looper.

The test helper `showHtml` currently calls `showHTML(html)` on the test thread, which is the main looper in Robolectric, so it cannot see the bug. I'll run the call on a separate `Thread`, start and join it, and then assert that `fragment.videos` is still empty before calling `idle()`. That assertion is the real check: if the bridge thread changed the list itself, it fails. After `idle()` the posted runnable runs, and the existing assertions about the quality or not-found dialog still apply. Because `join()` throws `InterruptedException`, `showHtml` and `htmlWithNoVideoShowsNotFound` need the throws clause. Other callers of `showHtml` probably already declare a throws clause, but that still needs a look.

For the download receiver, the code only catches `IOException` from the metadata block. If `extractMetadata` returns null, `Integer.parseInt` throws `NumberFormatException`, which is a `RuntimeException`. That exception escapes before `status = 3` is set, so the row stays unfinished. It also skips `release()`. The change catches `RuntimeException` around the extraction and moves `release()` into a finally block with its own `IOException` catch. The video then keeps its stored duration and still completes.

To test this I need a downloaded file on disk under a FileProvider root. The existing download test already builds one with `ShadowEnvironment` plus a reflective clear of `FileProvider.sCache`. Rather than copy that code, I'll extract it into a `createDownloadedFile(VideoQualityObject)` helper that returns the `File`, and have the existing test call it. The new test, `finishedFileWithoutDurationStillCompletes`, clicks the first quality and creates the file without registering any duration metadata. It then marks the request successful on the shadow DownloadManager and broadcasts `ACTION_DOWNLOAD_COMPLETE`. After idling, it asserts status 3 both in the database row and in `fragment.adapter.videos`. That checks persistence and the in-memory list together.

For the receiver leak, the receiver is registered in `onViewCreated` with nothing undoing it, so every new view adds one more. Unregistering in `onDestroyView` pairs with the registration point. That is simpler than guarding with a flag or moving registration into `onCreate`, which would outlive the view the receiver updates. The test `recreatingTheScreenKeepsOneDownloadReceiver` recreates the controller, idles, and counts registered receivers whose `broadcastReceiver` is a `PasteFragment.DownloadReceiver`, expecting exactly 1. That needs `DownloadReceiver` to be reachable from the test, which probably means making it visible there.

Elsewhere, related fixes go in at the same time: `BrowserFragment` handles addresses without "//" and rejects bridge calls from non-Facebook pages, and the adapters change how they delete rows and reset progress. None of these touch this test file. The existing delete-broadcast test here should still pass once it calls the helper.